The enterprise work screen still binds two views, the project-risk row and the "all projects" label, that it no longer uses. Binding requires every listed view to exist in the layout, so this dead wiring has to go before those views can leave the layout. Otherwise the fragment fails when it is created. The rest of the screen should bind and behave exactly as it does now.

The view binding for EnterpriseWorkFragment looks up `rl_project_risk` as the RelativeLayout `rlProjectRisk`, and `tv_all_project` as the TextView `tvAllProject`. It does both through Utils.findRequiredViewAsType, and unbind nulls both fields. Because the lookup is required, a missing id throws when the view is created. I want to stop binding these two views so they can be cleaned out of the fragment and its layout. The other bindings nearby stay as they are: upRollRisk, tvProChange, and the clickable rlAllProject with its onViewClicked listener. That last one is easy to confuse with tvAllProject but is a separate view.

I'm dropping only the two lookups and their matching null assignments rather than binding them as optional. That keeps the binding in step with the fields the fragment declares. The same pruning goes on in other screens, such as tvHourWorkHours in NoteReverseActivity. I still need to check that the fragment class drops the `rlProjectRisk` and `tvAllProject` fields and any code that touches them. I also need to check whether the layout still holds those ids. A test should open the fragment and confirm it inflates without a binding error and that tapping the all-projects row still reaches onViewClicked.